When I send a chat message and the conversation screen is rebuilt before the server answers, for example because I turn the phone, the message goes out but the new screen never finds out. My text and attached image stay in the composer, it keeps looking busy, and the sent message does not appear in the thread, so it looks like the send failed and invites a duplicate. Once a send succeeds, whichever screen is then showing that same conversation should clear its composer and show the message. If I have left the conversation, nothing should happen.

Today sendMessage passes the fragment itself as the first argument to NetworkPresenter.sendChatMessage, and the success consumer works on that fragment's composer, onMessage and conversation. That first argument is probably what ties the callback's delivery to this fragment instance. After a turn, the instance that started the send is gone and a new one is showing, so the reply either never runs or runs against a dead fragment. Either way the screen the user actually sees keeps its text, its draft image and its busy state.

I will pass null as the owner so the success callback always runs, then look for the screen to update at the moment the reply arrives. FragmentNavigator, when it has a current fragment, gives me that fragment. If it is a LegacyBaseConversationDetailFragment for the same conversation.id, I run the existing steps against it: empty inputText, clear the draft asset, run the WarningButtonClickHandler, refresh and mark the composer idle, deliver the ChatMessagePayload, and cache the conversation data. In every other case, the user has moved to another screen or another chat, and I do nothing. Matching on the id, not just the class, matters because a different conversation could be on top by then. The error path stays as it is. PostFragment's post and AddMiniBioFragment's save follow the same idea: they pass null and only close if their screen is still showing.

A test should cover three cases. When a send finishes after the fragment is recreated, the new instance clears its composer and shows the message. When the user has gone back before it finishes, nothing changes. When a different conversation is showing, its composer is left alone.